When the original price is struck through on the bike order detail screen, the price text loses its other paint settings, such as anti-aliasing, and can look jagged or different from the other prices. The strike-through should be added while the text keeps its normal rendering.

In BikeOrderDetailActivity, when state is 4 and getOrderPrice() is greater than getPayAmount(), the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared. Anti-aliasing is probably among them, and that is the likely cause of the rough rendering. I keep the existing flags by reading getFlags() and OR-ing in STRIKE_THRU_TEXT_FLAG. Paint.setStrikeThruText(true) would also work, but the OR keeps the same setFlags call.

SettlementActivity and ChargePlaceAdapter make the same replacing call, and they get the same fix. In the adapter, the call runs on every bind of a possibly recycled view, and OR-ing the flag in again does no harm. The else branch only hides the view and does not clear the strike. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.